AlarmReceiver builds its reminder notification by calling helper classes `a.b.i.a.S` and `a.b.i.a.T`. Those names are meaningless, so nobody can tell what the calls do, and they tie the receiver to classes that are fragile to keep around. I want the receiver to use clearly named, maintainable entry points for the same behaviour: truncating the notification title and text, and converting invisible car actions into bundles. The notification must look and behave exactly as before.

The receiver sets the content title (the app_name string) and the fixed reminder text by running them through `S.a(...)`. I read that as the support library's length limit on notification char sequences. Later, when it fills the car extender's "invisible_actions" bundle, it turns each action into a Bundle with `T.a(...)`, which should be the action-to-bundle conversion. Both real methods are package-private inside `android.support.v4.app`. That is probably why the code goes through these unclear classes instead of calling `NotificationCompat` directly. I will add a small `NotificationCompatAccess` class in that same package. It exposes `limitCharSequenceLength` and `getBundleForAction` and simply forwards to the support-library internals. I prefer this to copying the truncation and bundle logic into the receiver, because a copy would drift from the library.

The other change is adding the new class itself. I also need to check whether `S` and `T` are used anywhere else before deleting them. The forwarders must keep the same behaviour, including null input to the length limiter. A test should confirm that a string longer than the limit is truncated to the same length as before. It should also confirm that the bundle for an action carries the same keys the car extender already reads.